The puzzle board code is hard to follow because of unclear and misspelled names. The public static flag that records whether a held piece has really been dragged is spelled "scrooling". The grid that marks cells already claimed by a piece is just called `temp`. Locals such as `count`/`count2`, `bb`, `forU`, `pvi`, `pi` and `pvco` say nothing about what they hold. The same problem shows up in a few places in the activity, the loading and utility managers, and the test base class. Every name should describe its purpose so the generation and touch-handling logic can be read and maintained, with no change in behaviour.

The board keeps a public static boolean, `scrooling`, whose doc comment says it becomes true once the held piece has moved, so the drop sound plays only after a real drag. Touch-down clears it, the first move sets it and plays the pickup sound, and action-up plays the drop sound if it is set and then clears it. Outside the board, `PlayActivity` reads it to hold back the hints tutorial while the player is dragging, and the test base class resets it between tests. The spelling is simply wrong, and because the field is public, fixing it means touching those readers as well.

The generation code has the worst names. `temp` is an int grid, first zeroed alongside `fields`. Each seed's cell is set to 1, and every cell that `generateOtherFields` grows into is also set to 1. `getPossibleFieldsForPuzzle` then treats a 0 there, together with a 1 in `levelMatrix`, as a free neighbour. So `temp` is really the map of taken cells, and I will call it `takenFields`. In `generateOtherFields`, `count` counts taken cells and `count2` counts shape cells. The loop runs while the first is below the second, so `takenCellsCount` and `shapeCellsCount` say exactly that. I also need to update the comments that mention these names: the one about `&&` binding before `||` in seed placement, and the one warning that an unreachable shape cell keeps the loop going forever.

In `determineQuality`, `bb` collects 0/1 values from the rectangle comparisons between each placed starting point and the piece, so `touches` fits. `forU` is the smaller of `startingPoints.size()` and `puzzles.size()`, the number of placed points to check, so it becomes `placedCount`. In `handleActionUp`, `pvi` comes from `getActionIndex` and `pi` from `getPointerId`, so they become `pointerIndex` and `pointerId`. In the move handler, `pvco` is the pointer count, used both as the loop bound and in the jitter check, which only applies when more than one pointer is down. It becomes `pointerCount`. The loop there also has its own `pi` and `pid`. I leave those alone to keep the scope tight.

I considered putting the flag behind an accessor, or turning the taken-cells grid into a boolean array. I decided against both. The grid is compared against 0 and 1 in several places and shares its setup loops with `fields`, so changing its type goes beyond a readability fix. The flag is read and reset directly from other classes, so hiding it would change more than spelling. A pure rename keeps every comparison, bound and branch exactly as it is. `determineQuality` also reads `touches.get(i)` by loop index, and I am deliberately not touching that logic here.

Outside the board, the same cleanup covers a few other names. `wmanager2` in the screen-size code becomes `windowManager`. `strokeColorInPixel` becomes `strokeWidthInPixels`, since it holds a width passed to `setStroke`. In the activity, `luckyNumber` is `currentLevel / 5` and drives the extra rows and columns, so it becomes `extraLines`, and the worked-example comments need to use the new name. `imeg`, the particle count handed to `ParticleSystem`, becomes `numOfParticles`. The activity's check of the scrolling flag and the test base class's reset also get the new field name.

Since nothing should behave differently, the main check is that the project compiles with no remaining reference to the old field name. Anything that reflects on field names would need a look, though I know of nothing that does. A test should pin down that the flag is false after a tap with no movement, true after the first move, and cleared again on action-up. Generated puzzles should still cover every shape cell exactly once.